The permission callback for speech recording doesn't line up with the reworked ASR client. It uses the old `UserSession` instance accessor and takes the ASR mode from an unrelated click consumer. Recording that starts after a permission grant should build against the new client and run the same way as before.

Right now `RecordPermissionCallback` re-checks `enabledCheck` and `active` once the permission result arrives. It then reads the user id through `UserSession.instance` and shows an error if the id is zero or less. Otherwise it copies `generation` into `lastGeneration` and builds an `AsrClient` with `MoreClickConsumer.AsrMode.ASR`. The ASR client now defines its own nested `AsrMode` enum, and the session singleton is reached through `INSTANCE`. So the old references no longer match, and the mode type is tied to an unrelated class. `RecognizerTask` and `SpeechSession2` build the client the same way and need the same fix.

I'm only swapping the references: `UserSession.INSTANCE` and `AsrClient.AsrMode.ASR`. I'm not adding a fresh mode enum or a separate accessor, because everything should share the one nested type. The permission flow itself stays as it is. That covers the repeated checks, the login error, the generation copy, and `connect(0L, null, false)`. A test should grant permission while the session is enabled and inactive. It should confirm a client is created in ASR mode and connected, and that a zero user id still shows the login error.